The Thompson tau test reports the wrong position for the suspected outlier when the largest deviation is in the first value of the series. It should report position 1 in that case, so the flagged value matches the data the user supplied.

In calculerVObs, the first element seeds max with its normalized deviation, abs(x0 − mu)/s. After that the loop starts at i = 1. indexValeurAberrante is only written inside that loop, as i+1, and only when a strictly larger deviation appears. So if the first value stays the maximum, the index is never assigned for that run. It keeps whatever it held before, which is probably a default or the result of an earlier call. The root cause is that the seed for the maximum and the seed for its position are out of step.

I want to set indexValeurAberrante to 1 right where max is seeded. That keeps the existing 1-based convention and the strict ">" tie rule, so ties still keep the earlier position. Starting the loop at 0 would also work, but it recomputes a value I already have. I also need to check how other code reads the index. A test should use a series whose first element is the extreme one and expect index 1. It should also repeat the call on a second dataset, to show no stale value carries over.